When the earbuds send a second disconnect broadcast right after the first, the startup receiver tries to post a duplicate-disconnect event from a package the rest of the app does not seem to use. It should post the app's existing disconnect event, so listeners on the app's event bus are actually told.

On ACTION_ACL_DISCONNECTED, when the time since the last stored disconnect marks the broadcast as a possible duplicate, StartUpReceiver logs it and posts a DuplicateDisconnectEvent imported from a bare model package. It then resets PREF_KEY_BLUETOOTH_DISCONNECTED_TIME to 0 so the next disconnect looks fresh. Every other model import here comes from app.model, as do EventBus and ToggleValue, so that stray package is probably unresolved or at least not what subscribers listen to. I could add a separate duplicate event type, but app.model.DisconnectEvent already exists and the bus dispatches by class, so I'll post that and leave the reset of the preference untouched.

A Robolectric test should set the stored disconnect time a few seconds in the past, deliver a disconnect for an earbud UUID, and check that a DisconnectEvent is posted first and the preference becomes 0. After advancing the looper, a second disconnect should post a ToggleValue. A separate test can check that a connect only starts VoiceCommandService for the earbuds' UUID.